The crash report screen's code is hard to follow and fragile. The report file path is handed to the send thread through a setter called as if it were a user comment. The notification is cancelled with a bare literal id that has to match the one used when it is posted. The view lookups carry redundant casts. Clean this up without changing what gets sent.

Right now `sendReport` in the crash view calls `setComment(this.reportPath)`. `SendReportThread.run` then passes `this.comment` as the second argument to `reporter.sendReport` and an unused `fileName` field, always null, as the third. So the path is sent in the right slot, but only by accident of naming. Anyone reading it would assume a comment is being sent. I'll give the thread a `reportPath` field and a `setReportPath` setter, drop `fileName`, and keep `comment` for the third argument. That keeps the arguments the same as today: path second, null third. A test should pin exactly that: the path the view holds reaches `ErrorReporter.sendReport` as the second argument, and the third stays null. I need to check for any other callers of `setComment` before removing it.

`notificationManager.cancel(666)` hard-codes an id. I'll reference a shared constant on `ErrorReporter` so the cancel can't drift from whatever id the notification is probably posted with. The code that posts it should use that constant too, which still needs a look. The casts on `findViewById` are redundant with the generic signature, so I'll drop them. In `CrashReporter`, the boxed `Boolean` local becomes a primitive, since `getBoolean` already returns one.